The web view popup dialog class is hard to read and maintain. Its request sender field is typed as an unnamed class `s`, and the dismiss event goes through a method called `b`. The private method that builds and shows the dialog is called `newInstance`, which suggests a factory rather than what it does. The auto-dismiss code also reads the dismiss-time value from the popup twice. The class should read clearly, using the named request sender API and a descriptive method name, while behaving exactly as it does now.

Right now `ObsalioWebViewAlertDialog` holds its `requestSender` as type `s`. It reports popup dismissal by calling `requestSender.b(new EventPopupDismiss(...))`, and only when the popup has a non-empty id. Other classes in the project already use `RequestSender` with readable methods such as `sendRequestPushEnable` and `sendErrorEvent`. So the cleanest fix is to type the field as `RequestSender` and call `sendRequestEvent` for the dismiss event. That needs to be checked: `RequestSender` must actually expose `sendRequestEvent` taking an `EventPopupDismiss`, and whatever injects the field must supply a `RequestSender`. Wrapping the odd type in an adapter would leave the confusion in place, so I won't do that.

The private method posted to the main thread, `newInstance`, reads the current activity and builds the dialog when a popup exists. Renaming it `showDialog` describes it honestly. The comment on the auto-dismiss handler refers to it by name, so that comment has to change too, or it will point at nothing. In the dismiss-time block I already hold `jsonElement` from `popup.getAction().get(WEB_VIEW_DISMISS_TIME)` and have null-checked it. Calling `getAsInt()` on that instead of looking the key up again does the same thing with one less lookup. The try block and the `seconds > 0` guard stay as they are.

None of this should change behaviour. A test should pin down three things. A positive dismiss time still closes the dialog after that many seconds. Zero or a negative value never auto-dismisses. Dismissing a popup with a non-empty id sends exactly one `EventPopupDismiss` carrying the popup's id and instance id, and an empty id sends none.